When the ended-chat notice is later replaced by the ban notice on the same input, removing the ended notice makes the hidden input visible again while the ban notice is still in place. The input should stay hidden under whichever replacement is currently showing.

Right now `removeView` checks whether `REPLACEMENTS` still maps `mTargetView` to this helper's `mReplaceView`. If it does, it removes the entry. After that it always sets the target back to `View.VISIBLE`, whatever the check found. So when a second helper has since replaced the same target, for example with the ban notice over the input, the first helper's removal reveals the input alongside the newer replacement. The bookkeeping is already right to leave the newer entry alone. Only the visibility restore ignores it.

The simplest consistent fix is to move the `setVisibility(View.VISIBLE)` call inside the same ownership check. Then only the helper that currently owns the replacement restores the target. The early return for a null target or replace view stays as it is, and `mReplaceView` is still cleared either way. I also extend the doc comment to describe this.

A test should replace the input with "ended", then with "banned" through a second helper, then call `removeView` on the first helper. It should assert that "banned" remains the parent's second child and that the input is still `GONE`.